When a user taps the trash icon on an installed event in the accounts and events dialog and then rotates the device before answering, the removal prompt comes back after the rotation. Confirming it there should still remove the stored event, as it does when the device is not turned, so that the user's choice is not silently lost.

Today RemoveInstalledEventDialog takes the EventListViewModel and the PrireRoEvent as constructor arguments. A DialogFragment restored by the fragment manager after recreation is rebuilt through its no-argument constructor. That constructor does not exist here, so the restored prompt cannot carry the model or the event. I want the dialog to hold only what survives a bundle. It keeps the event's eid and pid in its arguments, and from those it rebuilds a PrireRoEvent with an empty list, since the stored event is removed by the key those two make. The view model, which cannot go into a bundle, becomes a nullable property that newInstance sets at creation. After a rotation, EventListFragment looks up "remove_installed_event_dialog" in the activity's fragment manager and hands its model back. If no model has been handed back, confirming does nothing. I still need to check that the list fragment's view is created before the user can tap confirm. AccountsAndEventsDialog then has to switch to newInstance.

The existing test in this file stays: tap trash, confirm, and the events become empty. The new test taps trash and waits for the fragment by tag. It then calls Launch.running!!.recreate() and finds the dialog in the recreated activity. It confirms there and waits for the stored events to become empty. That pins down that the restored prompt still removes the event.